The network-unavailable prompts in SoundRecordUtils use local variables named string1, string2, string3 and intent2. These names say nothing about what the values hold. A reader cannot tell which string is the format pattern and which is the text substituted into it, or why the first message gets replaced. Please rename these locals to say what they are: the message format, the system-settings label, the cellular-data label, the settings intent, and the final message. This is a readability cleanup only. Behaviour must stay exactly the same: the same dialogs, the same toast and the same settings launch.

In the first network check, when NetUtils reports no network, the code loads R.string.empty_network_detail into string1 as a format pattern. In the overseas branch it formats that pattern with the system_settings label held in string2. If isMatchDataState is true, it formats the pattern again with the cellular_data_state label held in string3, and this overwrites the message. It then shows a confirm dialog whose callback builds intent2 for Settings.ACTION_SETTINGS and starts it inside a try/catch that only logs. The non-overseas branch formats the same pattern with the system_settings label and shows a bottom toast. In checkNetworkOrPrompt, string1 holds the tablet or phone error text that goes straight into the dialog. The numbered names are the whole problem: string1 means "pattern" in one method and "final message" in the other.

I want to rename locals only and touch nothing else. string1 becomes messageFormat in the first method and message in checkNetworkOrPrompt, because that is how each is used. string2 becomes systemSettings and string3 becomes cellularDataState, after the resources they load. intent2 becomes settingsIntent. I considered folding the two format calls into one conditional choice of argument. I am not doing that, because the existing comments describe the overwrite on purpose, and restructuring belongs in a separate change. The renamed locals in the overseas and else branches sit in separate scopes, so reusing systemSettings causes no clash. The lambda captures only activity and settingsIntent is created inside it, so effectively-final rules are unaffected. The existing comments about the overwrite and the caught exception stay accurate.

These variables are all method-local, so nothing outside the file needs to change. The toast line becomes longer and may need wrapping if a line-length check applies; that is worth a look. A test should confirm the behaviour is unchanged: the overseas message with and without isMatchDataState, the toast text off-overseas, the return value of false, and the dialog text for tablet versus phone in checkNetworkOrPrompt.